The agency policy screen and its neighbours in the agent module (product filter, product/policy select, password update) are hard to read and maintain. Button clicks go through a helper with an unclear name, LiveData results are consumed through an unclear one-letter method, and some screens import their resource class from a different package than the rest of the app. I want these screens to use the usual, readable click-stream and LiveData-observing calls and the app's own resource class. Behaviour must not change: taps stay throttled to one per second, and the same data loads into the same views.

In AgencyPolicyFragment, initListener wires every panel and the submit button through i_2.c(view). It chains throttleFirst(1, TimeUnit.SECONDS) and subscribes a lambda that opens a picker or navigates through viewModel8. Data loads work the same way. getProductMarketing(productCode, null) and querySubOrgTemplateDetail(requestParam) each return something whose one-letter method j(owner, callback) takes the fragment and a callback, like onPoliciesLoaded or the lambda that binds templateDetailResp and shows contentLayout. The names i_2, c and j say nothing about what they do, so the code can't be read or searched, and anyone who knows RxBinding or LiveData has to guess.

From how they are used, i_2.c(view) produces an Observable of click events, and j(owner, observer) is a lifecycle-aware observe. I'll replace them with the names that say that: RxView.clicks from rxbinding3 and LiveData.observe. I considered keeping a thin local wrapper with a readable name. That would just add another layer to learn, while the library types are already what these call sites expect. The R import also points at app.core.agent.R, but UpdatePwdActivity already uses com.jalberen.fws.R. I'll point this fragment, ProductFilterActivity and ProductPolicySelectActivity at the same class so every screen resolves layouts and ids from one place.

This is meant to be a pure rename with no change in behaviour, so I keep everything around the calls as it is. The one-second throttle stays on every control. The lifecycle owner passed to observe stays `this`. The callbacks stay identical, including the early return with the "请先选择产品" toast when productCode is empty. The negated hasProfit/hasTraffic/hasVip/hasSettleRight flags passed to navigateTo stay as they are. @SuppressLint("CheckResult") also stays, because the subscriptions are still discarded as before. RxView.clicks emits Unit, and the lambdas ignore their argument, so the element type does not matter.

There are several edge cases. The third, fifth, sixth and seventh panels read viewModel8.templateDetail without a null guard, on the assumption that the template detail has already loaded. That is unaffected here, but a test should not accidentally rely on it. Switching the R class means every resource id referenced in these files must exist under com.jalberen.fws.R. That probably holds since other screens already use it, but the layouts behind AgencyDetailsPolicyBinding, ProductFilterBinding and ProductPolicySelectBinding still need a look.

The same substitution has to happen everywhere these helpers are used, not just here. ProductFilterActivity, ProductPolicySelectActivity and UpdatePwdActivity all use the same helper for clicks and the same one-letter method for observing, and other files probably do too. I'll search the project for remaining uses of i_2 and for `.j(` on LiveData results, so nothing is left half-converted. The module's build file probably needs the rxbinding3 dependency declared explicitly if it is not already there. That still needs checking.

A test should check three things. First, two taps on a panel within one second open the picker or navigate only once, and a tap after the window passes works again. Second, selecting a product and triggering the policy query delivers results to onPoliciesLoaded, and the template detail query binds templateDetail and makes contentLayout visible. Third, the submit button still shows the toast and does nothing when no product is chosen. A compile-level check that no reference to the old helper remains catches any leftovers.